Network timeouts across the app are hardcoded as scattered literals: 20 seconds in many presenters and repositories, and 90 seconds (sometimes written as 30 * 3L) for saves and uploads. Tuning them means hunting down each copy. Define them once so they stay consistent and are easy to adjust.

In NotificationSettingsPresenter, the toggle chain calls notificationsRepository.toggleNotification and then times out after a literal 20 seconds on the main thread. The same 20 appears in FbIntegrationRepository, BadgesRepository, AccountSettingsPresenter and RoutePresenter. The longer operations use 90, 90L or 30 * 3L in EditorPresenter, ShareDetailsPresenter and UploadPresenter. I want two named values in com.obvavo.beam.repositories, SHORT_TIMEOUT for the 20-second class and LONG_TIMEOUT for the 90-second class, and every call site pointing at one of them. I prefer two tiers over one constant per feature because these are really two kinds of wait: quick round trips, and uploads or saves.

The constants must be Long so they match timeout's parameter and the maxOf(..., 90L) floor in getShareTimeoutSeconds. That floor should use LONG_TIMEOUT too. Its comment says "never less than 90 seconds", and the FB comment says "20 seconds". Both stay true only while the values stay put, so they probably need rewording. The units stay TimeUnit.SECONDS everywhere. A test should check that the toggle stream still errors with a TimeoutException after SHORT_TIMEOUT when run on a test scheduler.